The application class still calls manager members by names that no longer match the managers' current API. These are the user-id lookup on the data sync manager, the Firebase Test Lab check on the utils manager, and the sound manager's release call. The app needs to compile and behave as before against the current shape of these managers: same user id for analytics and Singular, same Test Lab ad skip, same sound cleanup.

Right now the application class calls dataSyncManager.getUserUdid() in two places: once when setting the analytics user id, and once when building the Singular config's custom user id. It reads utilsManager.isFirebaseTestLab as a property and calls soundManager.release2() in onTerminate. The managers now expose getUserUDID(), an isFirebaseTestLab() function and release(), so these call sites need to follow. The dependency module also switches to reading dataSyncManager.baseUrl as a property. That suggests the managers' API was reshaped together and the callers simply have to match it.

I am only renaming call sites, not adding shims or aliases on the managers, since keeping the old names around would leave two spellings for the same thing. The behaviour around these calls stays put. The Test Lab early return still skips Audience Network setup and debug ad settings, and release still runs only in emulated processes. Other callers of the old names elsewhere still need a check. A test should pin down that the analytics user id and the Singular custom user id both equal the sync manager's UDID, and that no ads initialize under Test Lab.